The IronSource rewarded-video callbacks in AdAdapterIronSource are cluttered with redundant casts. Every time a callback forwards an event to the matching adapter, it wraps the lookup from mapAdapter in an explicit cast to AdAdapter. Its only purpose is to let that cast compile is an otherwise unused import. The IDE flags these as warnings, and they make the callbacks harder to read. This is part of a wider tidy-up of similar warnings across the project. The callbacks should read cleanly with no redundant casts. Behaviour must stay exactly as it is now.

Today each IronSource listener method checks mapAdapter.containsKey(instanceId) and then casts mapAdapter.get(instanceId) to AdAdapter before calling onSdkVideoAdRewardGot, onSdkAdClosed, onSdkAdLoaded, onSdkAdLoadError("") or onSdkAdClicked. The close handler picks between the reward and close calls based on isAdRewardGot and resets the flag after reporting. The availability handler reports a load or a load error with an empty message. The show-failed handler reports a close, and the click handler drops unknown ids. I want all of that to keep working exactly as it does now. Only the cast noise and the AdAdapter import that exists solely for it should go.

This only works if mapAdapter is a generically typed map whose value type already exposes these methods. The field comes from AdPlatformAdapter, so before dropping the casts I need to confirm its declared type there. If it turns out to be a raw Map or a Map of Object, the calls would no longer compile. In that case the right fix is to type the field properly in the base class rather than keep the casts. I would not add a local variable or a helper wrapping the lookup. That would change the shape of the code more than a warning cleanup calls for, and the containsKey-then-get pattern can stay as it is. After removing the import, I should check that nothing else in this file still names AdAdapter directly.

The same kind of tidy-up goes into other files alongside this one: dropping double semicolons, inlining locals that are returned straight away, and removing redundant numeric casts. None of it should change any output. There is no new behaviour to test here. A clean compile with the warnings gone is the main check. If existing tests exercise the IronSource callbacks, they should still see the same adapter methods invoked for rewarded close, plain close, load success, load failure, show failure and click.